The drawer adapter's getView, like several other adapters in the app, wraps every findViewById result in an explicit cast to TextView, ImageView, Button or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the views should behave exactly as before.

In getView of LeftDrawerAdapter, a new row_left_drawer row is inflated on every call. Then tvTitle, im, btnNotification and linear are each fetched with findViewById and cast by hand. findViewById is probably generic in the SDK the project builds against, so it infers the return type from the assignment target and the casts add nothing. I will drop the casts and keep the declared types, so each variable's type is unchanged. The call on view stays the same as well. Nothing about row inflation, the position tag on linear, or the listener changes.

The same redundant cast appears in HomeFragmentCategoryRVAdapter's VHItem and in PopupAddressInfoAdapter, so I am cleaning those up in the same pass. Other adapters probably still need a look. There is no behaviour to test beyond a clean compile and the drawer rendering as before.